The I/O and network time-series collections fill their seven-slot value arrays using bare numeric indices 0 through 6. Nothing in those lines says which slot is open files or sockets and which is a read or write rate. That makes the code hard to read and easy to get wrong when slots are reordered or added. The slots should be referenced by meaningful names so the layout is self-documenting and consistent across the collections.

Today each collection's update method writes into `values` by position. Slot 0 holds `getNrOfSyntheticOpenEvents()` plus the running open-files or open-sockets count. Slots 1–6 hold read bytes, read operations, read time, written bytes, write operations and write time, each scaled to a per-second rate by multiplying by 1000 and dividing by the elapsed milliseconds. The same index-to-meaning mapping is repeated in the file collection, the socket and file "called" collections, and the network collection. It is held together only by comments and whoever declares the series names. I want named index constants, such as `OPEN_FILES` and `READ_BYTES_PER_SECOND`, so every writer agrees with the series declaration by name rather than by counting.

The arithmetic must stay exactly as it is. That covers the multiply-first ordering, the `1000L` versus `1000` literals, and the divide-by-zero caveat on `elapsed` and `millis`; I am only replacing indices. The constants have to be defined where all these classes can see them, probably in the shared abstract base or a common interface. The file and socket families need different names for slot 0. Each constant's numeric value must match its old literal. I also still need to look at where the series labels and array size are declared, so they use the same constants. A test should assert that each named slot receives the expected value for known inputs, for example 5000 bytes over 2000 ms giving 2500 in the read-bytes slot.